The connection class is called `Connection2`. The name tells nobody what it represents and suggests a leftover second version. It should carry a descriptive name that reflects that it is a VFS-backed connection. That makes the combo, file browser and window code easier to read and maintain.

Today the combo helper in `ComboModels.populate` casts the selected item's value and each element of the connections list to `Connection2`. It reads `getConnectionId("")` and `getConnectionName(...)` to rebuild the combo and restore the previous selection. The class itself wraps a `VfsFileManager` and VFS settings, so calling it `VfsConnection` says what it is. I'm doing a pure rename rather than adding a subclass or alias. An alias would leave two names for the same thing, and the point is to drop the numbered name.

Behaviour must not change. The restore-selection logic still compares ids, and the null check on the selected item stays. Every user has to follow: the class file and its self-references, `FileBrowserPanel`'s `getConnection`, `selectConnection` and `connect`, and `VfsWindow`'s casts and `getCurrentConnection`. Other references probably exist and need a search, including any serialized or reflective use of the class name. A test should check that `populate` keeps the same selected connection after repopulating.